Every Robolectric test class repeats the same setup: a password login for student01 with a do-nothing response handler, followed by settling, plus its own copy of a silent handler and, in some classes, a view-clicking helper. The copies drift in name (quiet, ignore, inline anonymous classes), which clutters each test. I want one shared way to log in, ignore responses and click, used by every test class.

Right now MyTest keeps its own static login helper, which calls MainHttp.passwordLogin with a no-op handler and then Robo.settle(). It also has a quiet() factory for an empty ResponseHandler, which its collection test passes to MainHttp.timuCollect. PapersTest has the same handler under the name ignore(). VideoTest, CorrectionTest and VipTest each write an anonymous ResponseHandler inline in setUp. VipTest and HomeSearchTest also each appear to carry a local click helper. Each copy is small, but there are many of them, and a change to login behaviour would have to be made in every class.

I'll add login, ignore and click as statics on Robo, which already holds server(), settle(), start() and texts(), and point every call site at them. In MyTest that means deleting login and quiet, calling Robo.login in setUp and Robo.ignore() in the collection loop, and dropping the ResponseHandler import, which nothing else there uses. The other test classes get the same treatment. Their View, ViewGroup, PreferenceManager and MainHttp imports go wherever those were only used by the deleted helpers. The shared login has to keep the same order, login then settle, so that later requests carry the token. Its results must not differ from what the old copies gave, and the existing tests passing unchanged will show that.